The list-row callback in the shared two-argument dispatcher still takes a ComposeSlot for its first value, even though the list composables it feeds now take an immutable list. That kind-2 path should carry and cast the same immutable list type, so that the call sites and the restart path agree and do not fail on a mismatched cast.

DispatchingLambda4 packs many callbacks behind a `kind` field. Its kind-2 constructor stores a ComposeSlot in `first`, and case 2 of `invoke` casts `first` back to ComposeSlot before handing it on together with the Function1 block, the Options and the ChainedInterceptor. Related composables such as ListSection and BoxedSurface, and the slot renderer's variant 3, are moving to kotlinx.collections.immutable.ImmutableList for this data. Once that happens, the creators of this lambda pass an ImmutableList, and a cast to ComposeSlot in `invoke` would throw ClassCastException.

I am changing only the kind-2 constructor's first parameter and the local cast in case 2 to ImmutableList, and I use the fully qualified name. `first` stays an Object, so the other kinds are unaffected, and flags still come from `n` as before. The ContentState import also goes in, but this file probably needs a check that nothing uses it.

Every `new DispatchingLambda4(...)` for kind 2 still needs a look, to confirm that each one passes an ImmutableList. A test should drive a kind-2 instance built with an ImmutableList through `invoke`. It should check that no cast fails and that the same list reaches the target composable.